The SDK's shared helper classes carry numeric suffixes, such as the app helper, the logger and the task poster ("2"), the no-network tip dialog's factory method ("3"), and the SDK config class ("3"). Nothing in those names says why the number is there or whether an unsuffixed version exists, so readers of the session code and the anti-addiction code have to look around to be sure they are calling the right thing. The helpers should have plain, descriptive names everywhere they are used, including the tests. Login, logout and anti-addiction behaviour must stay exactly as it is.

The session class leans on the suffixed helpers throughout. `AppHelper2` supplies the preferences file name, the saved login state, the network check, the rapid-tap guard, the version check against 237, and clearing and saving login info and the timestamp. It also resolves the drawable ids for the banned-tip dialog buttons. `Logger2` carries the info, debug and error logs. `TaskRunner2.post` dismisses the banned-tip dialog outside the login callback. `AntiTipDialog.newInstance3` builds the no-network tip. None of these suffixes tells a reader anything, and since the tests and other classes import them too, the confusion spreads.

I am doing a straight rename to plain names. `AppHelper2` becomes `AppHelper` and `Logger2` becomes `Logger`. `TaskRunner2` becomes `MainHandler`, which probably describes better where the posted work runs, though I should confirm that against the class itself. The tip factory becomes `newInstance`, and `SdkConfig3` in the anti-addiction manager becomes `GameInfo`. I considered keeping the old names as thin forwarding aliases for a while. That would leave two names for each thing and keep the same ambiguity, and these are internal classes, so I will update every caller together.

Because this is purely a rename, the behaviour of each path has to come out identical. In `login`, the old info is cleared before the nickname, the token and the state are written. The token still goes through `commit()` before `notifyResult(true, 100)`, and the timestamp is still stored in seconds. A failure still reports 2001. In `startLogin`, a null activity still reports -1000. No network still shows the tip and sends 1009 straight to the listener. Rapid taps are still dropped silently, and an unfinished init still goes through `notifyResult(false, -2)`. In `autoLogin`, the login state is still split on "|" and needs at least three parts. `lastUserId` is still set after the account-switch check. `logout` still clears login info through the helper. I will leave the odd standalone `getString("accessToken", "")` in `autoLogin` untouched, even though its result is discarded, because changing it here would mix a behaviour question into a rename.

The edge I worry about most is a class that already has the target name. If an unsuffixed `AppHelper`, `Logger` or `MainHandler` already exists with different methods, the rename could quietly bind callers to the wrong type. I will check the package before renaming. The same goes for `AntiTipDialog`: if it already has a `newInstance` overload with other parameters, dropping the "3" has to resolve to the same no-argument factory.

Beyond this file, the anti-addiction manager uses the logger, the poster, the prefs name, the heartbeat sender and the config app id. The login-switch response uses first time, login state, prefs name and clear-login. The SDK test refers to `Logger.debugEnabled` and `AppHelper.getIdResId`. All of their imports and calls move to the new names, and probably other files that are not part of this class do too. A project-wide search for the old identifiers, including string references and any reflection or keep rules, should come up empty before I am done.

For tests, the existing SDK test is the main guard. It should keep passing with only its imports and identifiers updated. It covers the config-error dialog killing the process, the policy dialog content, and the login-switch validity window. I also want to pin down the session outcomes that the rename touches: -1000 with no activity, 1009 with no network, -2 before init, and 100 with the token stored on success. That way any accidental mix-up between old and new helper classes shows up as a failing case rather than a silent change.